The file-manager screens still route their confirmation and rename/create-folder dialogs through the app's own dialog wrapper classes, while the code that builds those dialogs is moving to the standard AndroidX alert dialog and the Material bottom sheet. When a shared click listener still expects the old wrapper types, the two sides disagree: the listener either fails to compile or throws a cast error when the user taps a button. Delete, create-folder and rename clicks should keep working, and should close the dialog they belong to, once the dialogs are plain library dialogs.

DialogClickListener is one View.OnClickListener that serves several dialogs. It holds four untyped values, first to fourth, and casts them according to the mode it was built with. Today fourth is cast to PopupDialog and stored as AppDialogBase in the delete, create-folder and StorageActivity rename branches. It is cast to SheetDialog in the openRenameBottomSheet branch and in the StorageDataActivity fallback branch. These casts are the only places where this listener relies on the app's own dialog classes, apart from the imports. Because other code now creates AndroidX AlertDialog and Material BottomSheetDialog instances, these casts would fail at click time and not when the listener is built.

The other changes make the same swap. RenameDialogClickListener now takes an AlertDialog. StorageSelectionHandler and BottomSheetActionListener2 now use BottomSheetDialog. The bottom-sheet entry handler aliases the Material classes. So the fix here is to follow that mapping. Every branch that cast to PopupDialog casts to AlertDialog, and every branch that cast to SheetDialog casts to BottomSheetDialog. The imports for AppDialogBase, PopupDialog and SheetDialog are replaced with androidx.appcompat.app.AlertDialog and the Material BottomSheetDialog. I could cast everything to android.app.Dialog, since dismiss is all the branches probably need. But keeping the specific types matches the parameter names in the null checks ("$dialog", "$bottomSheetDialog"). It also matches the neighbouring listeners, and a wrong pairing stays visible as a type mismatch instead of passing silently.

The casts are unchecked at construction, so I have to make sure every site that creates DialogClickListener passes the right dialog kind for its mode. The delete, create-folder and StorageActivity rename paths must pass an AlertDialog. The two rename bottom-sheet paths must pass a BottomSheetDialog. A dialog that now comes from MaterialAlertDialogBuilder is fine because the builder yields an AlertDialog. Those call sites still need a look, along with anything else in the project that still refers to AppDialogBase, PopupDialog, SheetDialog or ActionSheetDialog. After the switch, those classes may have no users left.

The behaviour inside each branch should not change. The null checks with their existing labels stay as they are. The delete branch still treats an empty path as a no-op, as its comment describes. The rename and create-folder branches still read from their EditText and call their callbacks. Only the static type of the dialog handle changes. The int fields DEFAULT_VALUE and defaultValue read from the activities are untouched. The fallback branch still catches every mode that no explicit case matches.

A test should build the listener for each mode with a real AlertDialog or BottomSheetDialog and call onClick with a view. It should check that no ClassCastException is thrown and that the dialog is dismissed where the branch dismisses it. It should also pin down that the delete branch with an empty path starts no job and fires no callback. Finally, it should check that the create-folder and rename branches hand the EditText contents to their callbacks unchanged.